Resuming or locating a VOD episode goes wrong because the lookup that picks the matching item treats each entry as a live channel. It compares channel number, cache index and group instead of the episode's own identity. As a result the wrong item, or none, gets picked for series content. The match should key on title, season, episode number and episode name, so the right episode is found reliably.

ChannelMatcher is a one-argument lambda run over each VodItem. It stores the first item into holder.vodItem while that is still null. An item matches when its info.title equals the captured name, its info.channelNumber equals the captured number, its info.cacheIndex equals the captured index, and its info.group equals the captured group. Those are channel concepts. For a VOD item, channelNumber and cacheIndex probably say nothing stable about which episode it is. Group can also be shared across a whole series. So the match either fails or lands on a sibling episode.

I'll keep the class shape and its first-match-wins guard on holder.vodItem, and change only what is captured and compared. Now it captures name, season, episode and episodeName, and checks them against info.title, info.season, info.episode and info.subtitle. I'm keeping the null guards on the boxed Integers. A null season or episode then means no match at all, instead of an unboxing crash. That mirrors how the number and index were handled. Title and subtitle still use Intrinsics.areEqual, so two nulls compare equal, which matches the old behaviour for name and group. I'll also update the doc comment and the inline comment to describe the new fields.

Every call site that constructs ChannelMatcher must now pass season, episode and episode name in that order, instead of number, index and group. I need to check them in the other files, because the arguments are positional and the types line up, so a mistake would still compile. I also need to confirm that VodItem.info really exposes season, episode and subtitle. A test should give two items that share a title but differ in episode or subtitle and check that the intended one is chosen. It should also check that the first match wins, and that a null season yields no match.